The exit dialog in ExitActivity, and other screens such as WhatIsTokTokActivity, guard their Glide loads with a call to an unclear `d.a.n` helper that is not a recognizable part of the project. The screens should build cleanly and keep showing their GIFs without depending on it.

Before `Glide.with(ExitActivity.this)` loads `ad_ty_gif` into `gifImg` in the exit dialog, the code calls `d.a.n(ExitActivity.this, "You cannot start a load on a not yet attached View...")`. There is no import that explains `d`, and the name says nothing about its purpose. It is probably meant as a not-null check on the activity with that message, but it is unclear whether it even resolves. `WhatIsTokTokActivity` has the same call before loading `top_gif3`, and further files probably do too.

I want to keep the same guard and message, so I am using Glide's own `com.bumptech.glide.util.Preconditions.checkNotNull`. Glide is already a dependency and the message text is Glide's. I could use `Objects.requireNonNull` or drop the check, since `this` can never be null here. Keeping the library's helper changes behaviour least. Each file needs the import. A test should check that the project compiles and that the exit dialog and the topic screen still show their GIFs.